Pairing a new transmitter does not record its model, MAC address or name on the saved sensor, so the sensor also lacks the life that should follow from its model. Replies the transmitter sends while pairing may go unhandled. Separately, stopping the bond-state listener can crash when it was already removed or registered with another context. Pairing should save the full device details, and stopping the listener should never crash.

Today, once deviceAuth succeeds, PairUtil waits for the PAIR reply and only then builds a TransmitterModel from a bare SensorEntity(proxy.sn). The entity never gets deviceModel, deviceMac or deviceName, and savePair stores whatever the model holds. The model is what passes the transmitter's replies on, so building it inside the reply handler probably means nothing is there to take replies that arrive during pairing. I will build the model right after authorisation succeeds, before observeReply is set up. I will fill the entity with deviceModel = 0, the MAC and the name from the proxy. Setting deviceModel through its setter should also give the sensor its 15-day life, so I assign it on purpose rather than leaving the default. The existing failure path stays as it is: no success, or a null proxy.key, still reports OPERATION_FAILED. On success the same model instance is saved and handed to TransmitterManager.

unregisterBondStateChangeReceiver calls context.unregisterReceiver directly. That call throws if the receiver was registered with a different context or was already unregistered. I will wrap it in runCatching and keep clearing the field afterwards. Tests should check that a paired sensor keeps its MAC, name and model 0, and that calling unregister twice does not throw.